The StartTest test that goes through the app chooser to MainActivity stops as soon as MainActivity opens. It does not wait for the welcome screen's server answers, the message and the managed associations, so those requests may still be in flight after the test ends. That can leak into later tests and make them flaky. Every test that reaches the welcome screen should wait until it has settled.

Right now only welcomeScreenShowsManagedAssociationsMessageAndThreeIntroPages waits. It builds MainActivity with Robolectric and calls waitUntil until text_view_message is shown and text_view_assoc_geree contains the seed's assocGerees value. The other test clicks button_panel_app on the map and returns once next(map, MainActivity.class) gives back the activity. It never waits for those same answers. The welcome screen's requests can then probably finish after the test is over, or during the next one. This is the same problem the other suites are fixing for the telephone screen, the address form's cities and the patient lists.

I'll move the wait into a small static helper, welcomed(MainActivity), on the model of telephone() and cities() elsewhere. The app-chooser test will wrap its next(...) call in it, and the welcome test will call it before its assertions. The welcome test keeps checking the message text against seed().get("message") and the three pages in the ViewPager2 adapter. The helper only waits and returns nothing, because neither caller uses its result. It should find the message view inside the lambda and keep the managed view as a local, so both conditions are checked the same way in both tests.